A user signed in on the POS plan page, set up the way the app creates POS users (no real customer record, customer id -1), cannot reliably add plans to the cart. The storefront gives a signed-in user a cart session, but this page does not. Tapping a plan should add it to that user's cart session and show "<plan> masuk keranjang." every time, including for a second plan.

In ProductCategoryPos.onCreate I build a SessionManager and only set up the toko header when session.isLoggedIn(). Nothing gives the signed-in user a cart session here the way the storefront does. The plan's cart line probably ends up carrying no customer, or a customer id of -1. Existing CartTest cases only cover the single-tap path and its toast, so a POS user made the way the app makes them is not exercised. The fix is to call WebApiExt.setCartCustomerOfUser(this, session) right after creating the session. That reuses the storefront's resolution of the cart customer rather than writing new lookup logic in this activity. I still need to check how that helper treats customer_id -1 and a logged-out session, since it runs before the isLoggedIn branch.

The new test sets user 1's customer_id to -1 and saves it through userDao().update. It logs in with Fixture.login against shop.toko and opens ProductCategoryPos. It then taps the first two plans, asserting after each tap that the latest toast is the plan name plus " masuk keranjang.". Two taps matter because the second add must land in the same session's cart, not only create it once.